When loading more adviser reviews fails, the list gets stuck. A non-success response code or a network failure leaves the load-more footer spinning, and the page counter stays advanced, so a retry skips a page. Loading may also end too early or too late. Failures should mark load-more as failed and allow a correct retry.

Right now `onResponse` only acts when `api.getCODE() == 1`, and `onFailure` is empty. When a load-more request fails, nothing tells the adapter. It stays in the loading state with no way to retry, and `pageIndex` has probably already been incremented by the caller, so the next attempt asks for the page after the one that failed. On a non-1 code or a failure that is not a refresh, I step `pageIndex` back and call `mAdapter.loadMoreFail()`, which lets the adapter show its retry footer. A failed refresh is left alone, since the page index there is presumably reset rather than advanced, and it has no load-more in progress.

The end-of-data check compares `mAdapter.getItemCount()` with `pl.getCount()`. `getItemCount()` probably includes headers and the load-more footer, so it can run ahead of the real rows and call `loadMoreEnd` early. Comparing `mAdapter.getData().size()` counts only the data items, which is what the comment's example means. A test should check that pageIndex is restored and loadMoreFail is called on a failed load-more, that a failed refresh leaves both alone, and that loading ends exactly when the data size reaches the count.